The screen-action dispatch code brings in the station map fragment under the alias "AlertsMapFragment" and names its local variable after that alias. Nothing about the fragment concerns alerts, so readers are misled about which screen case 1 drives. The case should refer to the station map fragment by its real name, and its behaviour should stay exactly as it is today.

In case 1 of ScreenActionLambda, the capture is cast to StationMapFragment through the alias AlertsMapFragment and stored in alertsMapFragment. The code then dismisses activeLocationBottomSheet if it is visible. It refreshes stations to StationMapViewModel.DefaultLocation only while stationsRefreshed is false, then sets the flag. Last, it dispatches LocationEvent(false) through the view model's eventDispatcher. The alias is the only reason the alerts wording appears. It suggests a different screen from the one the code uses, and the rest of the case already speaks of stations.

I am dropping the alias from the import and renaming the local to stationMapFragment. I keep refreshStations as it is, since it is a separate naming matter. Other imports in this file also use aliases, for example InfoDialog. So the rename must not touch them, and it must not collide with any other StationMapFragment import in the file; that still needs a quick check. The alias is file-local, so no other file changes. Nothing in behaviour changes: the cast target, the visibility check, the one-time refresh guard and the event dispatch all stay the same. A test, if any is wanted, should confirm that case 1 still dismisses a visible sheet, refreshes only once per view model, and dispatches LocationEvent(false).